The licence-edit screen for non-standard credentials still pulls its helpers, tracking constants, error category, view bindings and resource references from a set of scattered old packages and resource wrapper classes. The rest of the app is moving to the consolidated `cn.dorvebex.android` packages and the generated `R` class. While this screen lags behind, it blocks removing the old packages. It also risks reading the token or the "permission explanation already shown" flag from a different store than the rest of the app. The screen should build against the new locations and behave exactly as it does now.

OtherLicenceEditActivity reaches into the old homes for almost everything it uses. TrackEvents comes from config, ErrorType from errors, and AppUtils, AppPrefs, DialogUtil, IntentHelper, ToastUtil2, EventTracker, NetworkUtil and PermissionUtils from util. Its bindings come from a bare databinding package. Drawables, layouts, strings and styles go through the DrawableRes, LayoutRes, StringRes and AppStyles wrappers. The screen's logic is fine, including upload slots, ID-number validation, permission prompts and the submit task. Only where those references point is out of date.

Sibling screens such as AccountHomeFragment, SearchFeedbackActivity and GuideVipFragment are being moved onto the consolidated packages. Analytics goes to cn.dorvebex.android.analytics. Shared helpers go to cn.dorvebex.android.common.util, including PrefsHolder, DialogUtils, ToastUtil and PermissionUtils, with MessageType under its error subpackage. Bindings go to cn.dorvebex.android.databinding, and resources come straight from cn.dorvebex.android.R. I'll follow that same mapping so this activity no longer pins the old classes.

Resource access becomes the normal R form. DrawableRes.certify_step_one becomes R.drawable.certify_step_one, and the bg_certify_image_add, bg_idcard_image_add and bg_certify_image_uploaded backgrounds move the same way. LayoutRes.dialog_permission becomes R.layout.dialog_permission, and AppStyles.BottomDialog becomes R.style.BottomDialog. The permission_prompt_* and *_permission_denied strings become R.string. I'm not adding an indirection layer of my own: the generated R is what the other migrated files use, and another wrapper would just move the problem. Every ToastUtil2 call becomes ToastUtil with the same arguments, and ErrorType.NET becomes MessageType.NET in the showError calls. DialogUtil.createChoiceDialog and createPromptDialog become the DialogUtils equivalents with unchanged parameters. I should confirm the overloads match exactly, especially the null listener passed to createPromptDialog for the over-limit dialog.

Preferences are the subtle part. The token read uses AppPrefs.userPrefs, which maps naturally to PrefsHolder.userPrefs. The "authentication_permission_dialog" flag is read and written through AppPrefs.sharedPrefs, and I intend PrefsHolder.appPrefs as its counterpart. That needs a check that appPrefs is backed by the same underlying file the old sharedPrefs used. If it isn't, users who already dismissed the explanation prompt will see it again. Worse, the bottom sheet could be gated differently than before, because its condition ORs the stored flag with the three hasPermissions checks. The same caution applies to user_token: the account screen reads its token through PrefsHolder.userPrefs too, so both screens should agree on which store holds it.

Several imports stay as they are for now: config.WebUrls, util.BitmapUtils, util.MediaTypeUtils and util.PathUtil. Their new homes are probably handled separately, and I don't want this move to widen. NetworkUtil.isStorageAvailable and getStorageUnavailableTip should carry over unchanged, though the feedback screen calls a getStorageTip, so I'll verify the name this class needs still exists. PermissionUtils.hasPermissions and isAllGranted keep their call sites. The SensorsData auto-track calls don't change.

Testing should first pin down that the activity compiles with no references to the old util, errors, config or res wrapper packages except the four left deliberately. Behaviourally, a test should confirm that an incomplete submission still toasts "信息不完整" and that an ID number not of length 15 or 18, without "******", still toasts "请填写正确身份证号". The explanation prompt should appear once and then be skipped on the next visit, which proves the flag round-trips through the new store. The token should also still be read from the same place. Deleting an image should restore the expected add-image background, and network errors should still surface as NET-category error toasts.